On Android 13 and newer the app cannot get at the user's photos. It asks for READ_EXTERNAL_STORAGE, which the platform no longer grants for images, so the photo editor and the other picker flows never get access. The beauty collage and beauty shape galleries are worse: they open without asking for any permission, so on a fresh install they show an empty gallery. The app should ask for the image permission that matches the Android version. The beauty galleries should ask first, like the other entries, and open only once access is granted.

Today AsyncUtils.requestStoragePermission hard-codes Manifest.permission.READ_EXTERNAL_STORAGE. It checks that permission with ContextCompat.checkSelfPermission, runs onGranted if it is held, and otherwise requests it, showing the rationale snackbar when Android says one is due. On API 33 and up, image access goes through READ_MEDIA_IMAGES, so this check never passes there. Every flow that goes through the helper is blocked. Separately, BasePhotoActivity.openBeautyEditor calls GalleryData.init, loads the images and puts GalleryFragment into its container straight away, with no permission step at all.

I'll make the helper choose its permission from Build.VERSION.SDK_INT: READ_MEDIA_IMAGES at 33 or above, READ_EXTERNAL_STORAGE below. Keeping that choice inside the one helper means no caller has to know about it. I could have requested both permissions, or branched at each call site, but the helper is already the single place every picker goes through, so one branch there covers them all. The manifest probably also needs to declare READ_MEDIA_IMAGES, and maybe cap READ_EXTERNAL_STORAGE with maxSdkVersion. That file still needs a look.

For the beauty galleries, I'll wrap the body of openBeautyEditor in a call to requestStoragePermission. It passes the relSnackBar view as the snackbar parent, the existing permission_read_external_storage_rationale string, and the gallery setup as the onGranted lambda. Both shapes and collages then wait for access the same way the other buttons do. Edge cases: if the user denies, the fragment is simply not added. If the permission is already held, the lambda runs synchronously, so behaviour stays as it was. I should check that every activity extending BasePhotoActivity has a relSnackBar view, since the snackbar needs a parent.

The tests run on a Robolectric SDK at or above 33, because they expect READ_MEDIA_IMAGES. In HomeScreenTest, answerPermission, the rationale setup and the grant all switch to READ_MEDIA_IMAGES. In PhotoPickerTest, the beauty shape test now has to grant READ_MEDIA_IMAGES up front, otherwise the gallery never opens. The photo editor picker test grants READ_MEDIA_IMAGES too. That test also copies stubs/sample/icons/banner1.png in as a real first photo of folder A and, in native graphics mode, checks that the folder cell's thumbnail decodes to a bitmap 96 wide.

The new test should pin down the collage path end to end. It opens home without the permission, clicks beauty_collage, answers the request with PERMISSION_GRANTED, and settles. Then it asserts that the fragment in beauty_gallery_fragment_container is a GalleryFragment. The assertion inside answerPermission also proves that the permission actually requested was READ_MEDIA_IMAGES. Together these cover both the version-dependent choice and the permission gate added before the beauty gallery opens.